The icon spinner adapter is hard to read. Its constructor and view methods use parameter names like i, i2, strArr and viewGroup that say nothing about their role. The inflater service is looked up by a bare string literal, and folder mode is checked against a bare 2 that only a comment explains. The item text is also cast to String even though the adapter is already typed to String. I want the class to read clearly and use named constants, with exactly the same behaviour. This matches the cleanup happening in the other adapters and in Track, so these classes are easier to maintain.

Today IconSpinnerAdapter stores its third constructor argument as the selection and its fourth as the display mode. It gets a LayoutInflater through getSystemService("layout_inflater"). Both getView and getDropDownView pass through to buildView, each with its own layout id. buildView inflates a new row every time and sets the text from getItem, cast to String. When mode equals 2 it sets the folder drawable. The Javadoc comments have to explain which argument is which, and that is the real problem: the names carry no meaning.

I'll rename the parameters to items, selection, mode, layoutId, position, convertView and parent. I'll use Context.LAYOUT_INFLATER_SERVICE, which is the framework's own constant for the same "layout_inflater" string. The cast on getItem is redundant because ArrayAdapter<String> already returns String, so I'll drop it. For the folder check, the old comment says 2 is MODE_FOLDER, so I'll compare against DisplayMode.MODE_FOLDER. I still need to confirm that this constant exists where I expect it and that its value is 2. If it doesn't, the behaviour would quietly change, since folder rows would stop getting the icon. I'll cut the comment down to the remark that other modes keep the layout's image. Inflation and view building stay the same, so this is a rename and constant substitution with no logic change. That fits the parallel renames in SearchVideoAdapter, VideoListAdapter and Track.

A test should check three things. The row text equals the item at each position for both getView and getDropDownView. A folder-mode adapter sets icon_folder on the img view. Any other mode leaves the layout's drawable alone. It's also worth a quick check that construction still gets a working inflater.